The voice search suggestion chips use their own chip-only text style and their own chip item-content class. That keeps them apart from the rest of the app's typography. The chips should use the shared medium text style so suggestion text matches text elsewhere. Focus highlighting and tapping a suggestion must keep working exactly as now.

Right now the chip composable reads its focus state and takes its text style from AppTypography.chipLabel. It then picks the text and background colours from the same focus flag, so the two switch together. SuggestionRow builds its item content with X.k_2.d(132060080, new SuggestionChipLambda(onSuggestionClick, 1), composer). I want the chip text on TypographyStyles.textMedium, so the chip-specific style can stop being a separate case. I also want the item content built by SuggestionContent instead of SuggestionChipLambda. I'll keep the same group key, 132060080, the same arguments (onSuggestionClick and the kind value 1), and the same padding, arrangement and spacing around it.

Only the style source and the content class change. The focus-driven colour logic and the dirty-bit shifting stay as they are. Other places that still reference AppTypography.chipLabel or SuggestionChipLambda need a look, and so do the imports. SuggestionContent must accept the same two arguments and call onSuggestionClick just as before. A test should check three things: the chip text renders in the medium style, text and background colours still flip together on focus, and selecting a chip still passes its text to onSuggestionClick.